Both JSON readers in ParkingGrouped, ReadParking and ReadParkingGrouped, create a throwaway object that is never used before being overwritten. This wasteful, confusing pattern should go. The methods should return the parsed object directly, with no change in behaviour.

ReadParking and ReadParkingGrouped each build two fresh objects up front: loRetVal and loParking. The try block fills loParking from tcJson and prints the stack trace of any exception. After that, loRetVal is assigned loParking and returned. So the first object built for loRetVal is never read. It is a wasted allocation, and it makes a reader wonder whether the two variables are meant to differ. The fix is to drop loRetVal and return loParking itself.

Behaviour has to stay exactly the same. On a parse failure the caller still gets loParking as it stood when the exception hit, possibly only partly filled, and the printed stack trace stays. I am tidying up, not changing error handling. A test should feed valid JSON and check the fields. It should also feed malformed JSON and check that a non-null object still comes back, for both methods. The same cleanup is probably worth doing wherever else the pattern turns up in the project.